The data-collect metadata built when a file is sent for collection is inconsistent with the rest of the upload pipeline. Its field names do not match the ones the upload payload and S3 configuration now use. Every identifying argument is also nullable, so a missing uuid silently produces files such as "metadata_null.json" and a matching zip name. In addition, anyone outside the module can build the collector directly. The metadata should use the agreed field names, the identifying values should be required, and only the module itself should be able to construct the collector.

Today `sendFileForDataCollect` accepts `ssoId`, `appVersion`, `uuid`, `title` and `userStatus` as nullable strings and passes them unchanged to `buildZipToCollect`. That function fills a `DataCollectUserData` with `language`, `ssoId`, `fileHash`, `modificationDate` and `userStatus`, serialises it with gson, and writes it to `metadata_${uuid}.json` inside a "datacollect" folder under the cache directory. It then zips that file together with the collected file as `datacollect_${uuid}_${lastModificationDate}.zip`. When `uuid` is null, string interpolation yields "null" in both names, and the existing comment even records that behaviour. The SHA-256 still falls back to an empty string when no hash comes back; only its field name changes.

The main need is vocabulary alignment. The uploader side is already moving to `uuid` and `signature` on `DataCollectPayload` and to `bucketName`, `credentials` and `objectKeyPath` on `S3ClientConfig`. So the user data model should follow: `deviceLanguage`, `userId`, `signature`, `lastModificationDate` and `paidStatus`. The `ZipUtils.createZipArchive` call also has to switch to its renamed parameters `outputDir`, `filesToZip` and `zipFileName`. Because gson serialises property names, the JSON keys in the metadata probably change with this rename unless the model carries serialized-name annotations. I need to check that the consumer of the metadata expects the new keys.

I am making the parameters non-null rather than defaulting nulls inside `buildZipToCollect`. A default would hide missing data and still produce oddly named files. With a non-null contract, the compiler pushes the responsibility onto the callers. Since `sendFileForDataCollect` is an override, the interface declaration has to change in the same way, and every caller needs a look to make sure it supplies real values. Making the constructor `internal` keeps the class visible but limits construction to the module. Any external code that instantiates it directly will have to go through whatever factory the module exposes, which still needs checking.

Tests should pin down several things. The metadata JSON should carry the new key names and the device language taken from the default locale. `signature` should be the empty string when hashing yields nothing. For uuid "abc" and lastModificationDate 1700, the zip should be named "datacollect_abc_1700.zip". The standalone metadata JSON should be removed once the zip exists. A missing path or a directory should still return false without telemetry.